Deferred tasks that place a requested tile into a board area are still tied to the old animator as their owner, while other deferred tasks now hang off the table view. Because of this split, the tile request path reaches game state through a different route than the move animations do. The request task should be owned by the table view and reach game state through it like the rest.

Right now RequestTask holds a TileAnimator as its owner and passes it to the DeferredTask constructor together with a null second argument. In perform it fetches the state through TileAnimator.getState, adds the requested tile to the area at index using TileAnimator.getOrigin, refreshes the view, and calls markDone only when the index is not the local player. createRequest locates the tile on the local rack for the local player, or else on the rack for that index. MoveAnimationTask is being moved onto a TableView owner with a one-argument super call and TableView.contextOf. That means the old two-argument base constructor and the animator accessors probably can't stay, so RequestTask has to follow.

I keep the logic the same and only change how things are reached. The owner becomes a TableView, the base call is super(owner), getState turns into TableView.contextOf, and getOrigin turns into TableView.getOrigin. The local-player check and the markDone condition do not change. I still need to look at whoever builds RequestTask, since they have to pass a TableView now, and I need to confirm that TableView.getOrigin exists. A test should check two things. First, a remote-player request is marked done right after perform, while a local one is not. Second, createRequest returns the local rack's position for the local player and the indexed rack's position for everyone else.